The splash screen, like the home and login screens, sets up its window with bare numbers: a window feature of 1, window flags of 1024, and an SDK check against 19. A reader can't tell from those values that the screen drops its title bar, goes fullscreen, and only applies immersive mode from KitKat on. These should be written with the platform's named constants so the intent is plain, with no change in behaviour.

In ActivitySplash.onCreate I call supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, and onWindowFocusChanged gates the immersive system UI flags on Build.VERSION.SDK_INT >= 19. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.KITKAT. Using the names compiles to the same values, so behaviour doesn't change. The ordering must stay as it is. The feature request and flags still go before super.onCreate and setContentView, and the focus check still uses >= together with hasFocus.

I'm using the framework constants rather than local named fields because the framework names are what Android developers already recognise. Local fields would only be another indirection. Window and WindowManager have to be imported, since only View is imported today. The same three literals appear in ActivityHome and ActivityLogin, so I'm changing them in the same way to keep the screens consistent. I'm leaving the package-name check and the rest of onCreate alone. No new behaviour needs a test. It's enough to confirm that the splash screen still opens with no title bar, fullscreen, and sticky immersive mode on API 19 and above, the same as before.